Some comments in GrappleSystem still start with an "H4b:" prefix, which reads like an internal work-stage label. Readers won't know what it means, and it will only get more confusing as the code changes. The comments should describe the code in plain words, with no such tags.

In GrappleSystem, two section comments open with "H4b:". One sits above the ChainHook class, which covers the local player's side of a chain and the hooks a chain end flings. The other sits above aimPoint, which raycasts up to 60 m from the eye along the aim direction. The label adds nothing a reader can act on. The rest of each comment already says what the code does, and the Javadoc under each one carries the exact behaviour. I'll drop the prefix and capitalise the first word so each line reads as an ordinary sentence. I'll leave the wording and the Javadoc alone.

This only touches comments, so behaviour and tests don't change. Compiling is enough to check it. Other files probably carry the same tag, since these are unlikely to be the only ones. A project-wide search for "H4b" is worth doing so the cleanup is consistent, rather than leaving the label in some places and not others.